One test in ControllerJobsTest still listens for the review-count notification through a set of classes with short names whose meaning is unclear (j, s and y). The other listeners in the same test use the readable Framework and NotificationListener API. Production code such as the review list presenter is moving onto that readable API, so the test should use it too. That keeps the test understandable, and it stops the test from depending on the unclear classes. The test must still check the same ordering of notifications.

Right now the test sets up three listeners. Two use the named API, with onNotify(Notification) reading name and data. The third is an anonymous s whose a(y) reads notification.a and notification.b. It is registered through the chain j.a().b().a("notif_review_count_change", ...), and its entries are tagged "j". Nobody can tell what that chain means without digging into the framework. ReviewListPresenter is moving its register, unregister and startFragment calls onto Framework.getInstance().getEnvironment(), so the short-named classes are probably on their way out. This test would then be the last thing keeping them alive.

I'll turn the third listener into a NotificationListener called countListener. I'll register it with Framework.getInstance().getEnvironment().registerNotification, the same route the existing frameworkListener takes, not through FrameworkFacade. I'm assuming j.a().b() reaches that same environment, since the presenter relies on the same equivalence, but that mapping still needs a look. The listener reads notification.name and data.getInt(Keys.TOTAL_COUNT), and it tags its entries "count" so the expected list reads clearly. After that the three short-named imports are unused and can go.

The assertion has to keep pinning the exact interleaving. That is one facade review_detail_deleted for 3003, then one framework event for 1002, then the count change with value 4, then framework 1001. The only difference is the "count" label in place of "j". If the route turns out to differ, the count entry would be missing or out of order, and the test should fail loudly on exactly that.